The cart database helper is hard to read because its local variable names mislead or don't match each other. The ContentValues for one row is called `cartItems`. The list of cart items is `cart_items`, while a single item is `items`. The query strings are misspelled as `str_quary`, and one counter uses snake_case `affected_rows`. Anyone maintaining the cart code has to translate these names in their head. I'd like the names to say what each variable holds and to follow normal Java camelCase, in line with the naming cleanup elsewhere in the app. Cart behaviour must not change.

The helper's cart methods work, but their local names say the wrong thing. `addToCart` and `updateCartItem` both build a single row of column values and call it `cartItems`, as if it were a collection of items. `loadCartItems` uses the opposite convention: `items` holds one `CartModel` per loop pass and `cart_items` is the actual list. Every raw query string is held in `str_quary`, which is both misspelled and snake_case. `updateCartItem` returns a count stored in `affected_rows`. Nothing here is a bug, but reading these methods means constantly correcting for names that point the wrong way.

My plan is to rename by role. The ContentValues becomes `values` in both writers. The per-row model in the loader becomes `item`, and the list becomes `cartItems`. The query strings become `query` in `isItemInCart`, `loadCartItems` and the single-item lookup. The update count becomes `affectedRows`. Moving the name `cartItems` from the ContentValues to the list is the main point of the change, because after it that name always means a list of cart models. Within any one method nothing collides, since no method declares the same one of these names twice.

I am deliberately limiting this to local variables. I could also rename the public methods, such as `DeleteCart`, or the `get_COL_...`/`set_COL_...` accessors on `CartModel`. Those names are probably called from several activities, and `OrderDone` calls `db.DeleteCart()` directly. Renaming them would spread the change into callers and other classes. Renaming locals keeps the edit contained to this file and easy to review.

I also want to leave every SQL string exactly as it is, including the odd spacing in `"SELECT *FROM "`. Fixing that is tempting, but this change should be purely about naming. Touching the query text would turn a renaming change into one that could, in principle, change behaviour. The same reasoning applies to the `WHERE` clauses, the selection arguments, the early return on an empty cursor, and the order of closing the cursor and database. All of those stay put. So do the existing comments: `insert` returns the new row id or -1, `update` matches every row with the item id and returns the number of rows changed, and the loader gives an empty list rather than null. These comments still hold because no logic moves. I will skip the trailing `//count of affected row` remark; it is redundant but harmless.

The same cleanup is happening in other classes at the same time. Examples include the driver variables in `Home`, the dialog `which` parameter and output stream in `EditProfile`, the listener parameter names in `Checkout`, and the intent variable in `OrderDone`. None of those depend on this file's locals, so nothing outside the helper has to adjust because of what I rename here. The project still needs a full compile afterwards to confirm that every use inside each method was caught. A missed use of `cartItems` in `addToCart` would probably not compile, since that name no longer exists there.

Since behaviour must be identical, tests should pin down the existing contract, not anything new. `addToCart` should return a positive row id for a valid item. `updateCartItem` should return the number of rows sharing the item id, including a count above one when the same item was added twice, and 0 when nothing matches. `isItemInCart` should flip from false to true after an insert. `loadCartItems` should return an empty, non-null list on a fresh table, and every column should round-trip into the models once rows exist.